StorylineServiceFactory still types its Retrofit provider as `Provider` from the unclear `g.a` package, where its sibling service factories use the standard `javax.inject.Provider`. Its constructor, `create` and `provideFromProvider` should accept a `javax.inject.Provider<Retrofit>`, so that callers across the DI graph can hand in the same standard provider type.

Today StorylineServiceFactory imports `g.a.Provider` and uses it for the `retrofitProvider` field, the constructor, `create` and `provideFromProvider`. The last of these just calls `retrofitProvider.get()` and passes the result to `provideStorylineService`. The package name is unclear, and it differs from the provider type the other service factories are moving to. Callers that hold a `javax.inject.Provider<Retrofit>` probably cannot pass it here without an adapter. I'll switch every `Provider<Retrofit>` in this class to the fully qualified `javax.inject.Provider<Retrofit>` and drop the `g.a` import. Using the qualified name matches what the Contest, Message and Dashboard factories do, and it avoids any clash with other `Provider` names.

The class still implements `di.internal.Factory` and still imports `di.internal.Preconditions`. I'll leave those alone: other factories are moving to `dagger.internal`, but this one is not, and I want the change kept narrow. Every place that calls `create` or the constructor needs a look to make sure it now passes a `javax.inject.Provider`. A test should check that `provideFromProvider` calls `get()` on the given provider and returns the service the module builds from that Retrofit.